Car code reaches the game object through its world reference, but every access first casts that reference to Screen, at setTurbo, refreshRanges, the enemy update, the off-road event, the hit animation, boost sound and collision sound. RaceScreen likewise carries casts that only widen values it already has, such as ints passed to addItem. This noise makes the code harder to read and hides the real type relationship between a car and the screen it belongs to. The wanted outcome is the same behaviour with casts only where a conversion is actually needed.

Right now each place in Car that needs the game writes ((Screen) this.world).game, or ((Screen) world).game in the off-road check. That means the declared type of world is something that does not expose game directly, and every caller has to assert that it is really a Screen. The game is used to play sounds 9, 10 and 11, to raise event 250 when isOffRoad is true, to pick animation 11 or 12 from nextRandom against 50, and to ask isTutorialActive, so there are several repeated casts for one fact.

The cleaner fix is to have world itself carry the Screen type, so this.world.game type-checks without a cast. The other option the code suggests is a small helper that does the cast once. I prefer fixing the type, because a helper would still hide the relationship behind a runtime check. The catch is that the field declaration and whatever assigns world probably need to change with it, and any code that stores something other than a Screen there would now fail to compile instead of failing at run time. I still need to check every assignment to world before relying on this.

In RaceScreen the casts are simply redundant widenings, apart from the (byte) 0, which narrows a constant. The (int) on addItem arguments, the (short) on index when assigning selected, the (short) around getCurrentTeam for getCarMaker, and the (byte) 0 in the frameOffset ternary can all go. For the ternary, a byte branch and the constant 0 still give a byte result, so frameOffset keeps its type. For the others I am relying on the values widening to the parameter type, which I should confirm against the signatures of addItem and getCarMaker.

Since no logic changes, a test should pin down that behaviour stays the same. Turbo with boostTime above 0 still plays sound 11. The collision path still plays sound 10. Animation case 2 still sets animBoost to 98304 and plays 9. Off-road still raises event 250. Reaching maxHits still chooses 11 or 12. On the RaceScreen side, the team and category lists should keep the same ids and the same selection.